In PointH5Activity's openWeb, the WebView container's layout params are built from bare -1 values, so readers have to rely on the doc comment to know it means MATCH_PARENT. The size should be stated through the named Android constant so the code explains itself. The full-size layout must not change.

Right now openWeb attaches AgentWeb to webContainer with new FrameLayout.LayoutParams(-1, -1). The Javadoc has to spell out that -1 means MATCH_PARENT in both directions, which shows the literal isn't self-explanatory. FrameLayout.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, and its value is -1. So swapping in the named constant for both width and height makes no difference at runtime. The WebView still fills the container.

I'll name the constant through FrameLayout.LayoutParams so it matches the params class being built and needs no extra import. I'll also drop the "where -1 is" wording from the comment, since the code will now say it directly. The rest of the builder chain and the WebView settings stay as they are. Other files may use the same -1 pattern, so they probably need a look. There's no behaviour to test beyond checking that the WebView still fills webContainer.